In `reportDeviceIdError`, the local holding the stored device-id entry has the generic name `dataObj`, which says nothing about what it holds. Give it a name that makes clear it is the dynamic device-id params read from storage, so the method is easier to read. Behavior must not change.

`reportDeviceIdError` reads an entry through `CommonModuleManager.getVdcaSqliteHelper().readEntry()` into a `DynamicDeviceIdParams` called `dataObj`. If that is non-null, it takes the monotonic counter from it. Lludhn and nonce come from `RememberedData` regardless, and counter stays null when nothing is stored. The name `dataObj` hides the fact that this is the device-id params object. That matters here because the method mixes three sources of data: the SQLite entry, remembered data, and `DeviceCloningUtil`.

I am renaming the variable to `dynamicDeviceIdParams`, which matches its type. A shorter name like `params` would be ambiguous next to the other device-id values. The rename is purely local, so the null check and the `getMonotonicCounter` call simply use the new name. Nothing outside the method refers to it. Logic is unchanged, so no new test is needed, though a check that a null entry still leaves counter null would confirm it.